LeafSenseScreen refers to `ComposableSingletons` from `app.analysis`, but that name probably clashes with another `ComposableSingletons` visible in the same file. As a result the file fails to build or picks the wrong object. The two trailing list items must clearly use the analysis package's `lambda4` and `lambda5`.

The screen imports `app.analysis.ComposableSingletons` directly. Inside the lazy content it appends two items by passing `ComposableSingletons.lambda4` and `ComposableSingletons.lambda5` to `c1.i_2.F0(this, null, …, 3)`. A class with that exact name is probably also visible here through the file's own package, which is a common situation for this name. If so, a bare `ComposableSingletons` is either an ambiguous reference or quietly resolves to the other object. Either way the build breaks or the wrong lambdas are passed.

I could fully qualify both call sites. An import alias is shorter and makes the intent plain, so I'll rename the import to `AnalysisSingletons` and point the two calls at it. I still need to check every other use of `ComposableSingletons` in this file. Any that should mean the analysis object must switch to the alias, and any meant for the local one stay as they are. The test to pin down is that the file compiles and the two trailing items still render the analysis package's `lambda4` and `lambda5` content.